Many activities and fragments hand the base class a hard-coded integer, 4, as the data binding variable id for their view model. That number only holds by chance and breaks silently when layouts gain or rename variables. Each screen should refer to its view model variable by name.

Right now ServiceActivity overrides getBindingVariable() to return the literal 4, and so do a good number of other activities and fragments: ServiceActivity, HomeFragment, RegisterActivity, the account and protocol screens, the bill list screens and others. The base classes probably use this id to set the view model on the binding. The id comes from the generated BR class, which assigns ids by sorting every variable name in the module. Adding a new binding variable anywhere can shift the ids, and then 4 points at some other variable. The view model may never get bound, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.dr.dsr.BR in each file. This probably relies on every affected layout declaring a variable named viewModel. That still needs a check, because if a layout names it differently, the compiler won't catch the mismatch. The same edit has to reach every screen that still returns the literal. Some files also hard-code a layout id, such as 2131558447 in BillListActivity. That id is fragile in the same way, but I am leaving it alone here. A useful test would open a few of these screens and check that the view model is actually bound to its binding.